This toggle view stops updating its text padding once it is detached from the window, and the padding stays stale even after it is attached again, for example when a RecyclerView recycles it. Padding updates should pause while the view is detached and start working again when it is reattached.

Today `textPaddingManager` is created once with the view, and `onDetachedFromWindow` clears it. Every call goes through `?.`, so after the first detach no padding update ever happens again. Nothing recreates the manager, so a view that is detached and then reattached, as happens in lists or with fragment transitions, keeps whatever padding it last had. That is wrong for multi-line versus single-line text. The simplest fix mirrors the detach logic. I override `onAttachedToWindow`, call super, and create a new `TextPaddingManager(this)` only if the field is null. The null check matters because the first attach after construction finds the manager already created by the initializer, so it must not be replaced. I keep the nullable field instead of keeping one instance alive, because clearing it on detach is what stops updates while detached, and that behavior should stay.

I also update the field comment to describe the recreate-on-attach behavior. Whether a fresh manager needs to recompute padding right away, rather than waiting for the next trigger, probably depends on how `TextPaddingManager` hooks in, and I still need to check that. A test should attach, detach and reattach the view. It should then check that `textPaddingManager` is non-null and that padding changes again after a text change. It should also check that the first attach keeps the original instance.